The player tests cover only the full-screen launch, and only check that the activity comes up. Two detail screens cannot be exercised at all: the one opened from the download list and the one opened from a revision notice. The tests should also check what the user sees in full screen. The title passed in should show in both the top bar and the loading view. Leaving full screen should return the screen to portrait and leave the player's views intact. Without this, regressions in the detail screens or in the full-screen title go unnoticed.

Today the full-screen test only asserts that TestFullScreenActivity starts from the intent the player fires. It never looks at the control. The file also carries two notes about screens that are blocked outside the player. The first says the player's layout and activity_new_video_details both contain protrait_top_view, so ButterKnife binds the player's copy instead of the screen's. The second says activity_live's ViewStub has no android:layout to inflate. The title is probably written through fields on the control that mirror the real views, so checking only that the activity starts would miss a title that never reaches tv_title or tv_loading_title.

Making the detail screens buildable depends on work in the screens themselves, mainly the duplicated top-view id. That still needs a look wherever those layouts and bindings live. In this file I want each screen started through its public entry point rather than from a hand-built intent, so the extras match what the app really sends. For the download list that is NewVideoDetailsActivity.startTiktokDetails with the application as context, and the intent is read back from the application's shadow. RevisionVideoDetailsActivity.launch needs an Activity. I build a throwaway one to play the notice and read the next started intent from that activity's shadow. The live screen stays out because its ViewStub problem is separate, so the LiveActivity import goes and the two notes are replaced by real tests.

The app has a double-tap guard: a launch within 500 ms of the previous tap is dropped. The revision launch appears to go through that guard, so I reset AppUtils.lastClickTime to 0 before calling it. Otherwise an earlier test could silently swallow the intent. I use the existing start helper so the looper is idled after setup. For full screen, I keep a reference to the control view before calling exitFullScreen. The player's views move back into the control when full screen ends, so the check that matters is that the same control still finds tv_title afterwards.

The tests should pin down four things. The title string appears on both tv_title and tv_loading_title inside playControl. After exitFullScreen the requested orientation is SCREEN_ORIENTATION_PORTRAIT and tv_title is still reachable from the control. For each detail screen, its mv player view is attached to the window, which shows the layout inflated and bound to the screen's own views.